In the article screen's image-quiz section, the local flag that marks the answer matching the quiz's correct answer id is named as though it tracks user selection. This misleads readers about what the carousel's quiz answer receives. The name should say plainly that it means correctness.

The loop over the image answers builds one QuizAnswer per entry. It passes the answer id, the image URL, the content text, and a boolean that is true only when quizElement.correctAnswerId equals the answer's id, compared through t7.k_2.a. The comment above it already says exactly one option is marked correct. The variable, though, is called selected, which suggests it reflects what the user tapped. Anyone reading this could wrongly assume selection state is wired in here. The fix is just a rename to isCorrect, used both where the flag is declared and where it is passed to the constructor.

Behaviour stays the same, and no other file needs to change. It is probably worth checking that the matching QuizAnswer parameter is also named for correctness. If a test covers this, it should pin down that only the answer whose id equals correctAnswerId gets true.